Two comments in BuyPictureRecognized_2 name the body transform with unclear identifiers that do not match the methods the code actually uses. Anyone reading the signed request paths is pointed at the wrong place. The comments should name the real transform methods so they match the code.

The Javadoc above the business-signed variant says it differs from doPostSigned in three ways: the body transform, the signing key source (getBusinessHmacKey) and the last header (LanraRix). The body transform is named as SwiftApplierDifferentiate. The inline comment inside the RequestExecutor lambda says the signed path transforms the body with DropAllowedProviding and takes the signature key from getCommonHmacKey(). Neither name lines up with the encrypt methods the paths rely on, which are encryptBusinessBody for the business variant and encryptCommonBody for the common one. A reader following either comment ends up at a dead end.

The fix is to correct the comments only and leave the behaviour alone. Each comment gets the matching name, and the rest of each sentence stays as it is: the key sources, the header and the LanraRix versus WantsHoldingClassifier note. I still need to confirm that encryptBusinessBody and encryptCommonBody are the names used in those method bodies. No test is affected, because nothing executable changes.